ColorUtils.getRGBA builds CSS rgba() strings whose alpha separator follows the device locale. On locales such as German or French, the alpha comes out as "0,5", which is invalid CSS and breaks colors in the editor. The alpha should always use a dot, whatever the locale.

Today getRGBA joins the red, green and blue integers with an alpha formatted as String.format("%.01f", Color.alpha(color)/255.0f). That format call takes the default locale. Where the decimal separator is a comma, 128 becomes "0,5", so the string reads "rgba(r, g, b, 0,5)". Whatever parses this probably sees a fifth argument or rejects it. The channel integers are concatenated directly and don't depend on the locale, so only the alpha needs fixing.

I'll pass Locale.US to String.format, which forces a dot, and update the comment. Building the decimal by hand would also avoid the locale, but the explicit locale is the smallest change and keeps the one-decimal rounding exactly as it is. This needs the java.util.Locale import. A test should set the default locale to one that uses a comma, such as GERMANY, then check that alpha 128 gives "0.5", 255 gives "1.0" and 0 gives "0.0". Other String.format calls in the file probably need the same check.